The API service that talks to the `ajax.html` endpoint does not read cleanly against the HTTP and JSON libraries it actually uses. Responses are checked through calls whose meaning is unclear (`x0()`, `a()`). Some imports point at packages that do not match where the parsing helpers and error parser live. Query parameters are added through a call the client's `QueryParams` no longer exposes. I want this service written against the real client, OkHttp response and Gson API, so it compiles alongside the other remote code. That also lets it be exercised against the stub server and maintained by someone reading it fresh.

Each call here builds a `RemoteHttpClient.QueryParams` with `svc`, `params` and `sid` through `add`, then performs `client.get` and tests `resp.x0()`. On failure it hands off to `throwForResponse`. Otherwise it reads `resp.a()?.parseJson()`. The notification update turns `json.parseError()` into `Result(errorMessage = it)` and falls back to `Result(Unit)`. The mobile-app call builds a list type from `be.a_2<MobileAppModel?>` and its `d()`. The meaning of `x0`, `a`, `be.a_2` and `d` is unclear from the code. The imports `remote.parseError` and `parse.parseJson` sit outside the `app.remote` and `app.bravaro.parse` packages that the rest of the imports use.

The companion template parser now takes an `okhttp3.Response`. That tells me the response object is OkHttp's, so the success test is `isSuccessful` and the payload is `body`. The list type is just Gson's `TypeToken` with its `type`. The helpers should come from where they now live: `parseJson` from `app.bravaro.parse`, and error parsing through `ErrorParser.parseError(json)` in `app.remote`, not an extension on the element. I could have wrapped the old names in small adapters and left the call sites alone. That would keep unclear names in the service and split the idiom from the sibling parser file, which is being moved to the same calls. Renaming at the call sites is simpler. The parameter builder becomes `addParam`, which the new stub-server tests already use against `QueryParams`.

The error result changes shape too. It is `Result(it)` now, not a named `errorMessage` string. The new tests read `error!!.code`, so the error value probably carries a code, and `parseError` presumably returns that object. I still need to confirm that `Result`'s constructor picks the error branch for that type and doesn't treat it as a value. For a null body, `body?.parseJson()` gives null. The update call then depends on `ErrorParser.parseError(null)` returning null so the reply still becomes `Result(Unit)`. That null handling needs a check. `parseJson` also has to be an extension on OkHttp's body type, which I should verify in `app.bravaro.parse`.

The mobile-app call still parses the body before the status check. Because an OkHttp body can be consumed only once, I want to look at whether `throwForResponse` reads it again. Calls other than update and mobile-app should keep their control flow: the parser is built only after the status check, and `apiUrl` is still expected without a trailing slash. Any other caller of the old parameter method or the old import paths also has to move, and the rest of the remote module probably needs the same sweep.

A test against the stub server should sign in, run each service call, and pin down a few outcomes. A successful data-flags request should return parsed resources. A rejected request should surface an error whose code is readable, as in the new batch and report tests. An update reply with no error should yield `Result(Unit)`. For the mobile-app call, both the single-id form and the object at index 1 should deserialize to `MobileAppModel`. A request with a bad session should fail as a whole.